The add-product screen still uses the old Mediator and ServiceLocator packages and the old bookshelf-initialisation and DataManager resume calls. Screens now share a common core API. This one should use it too, so all activities follow one consistent set of calls.

Right now the activity imports Mediator from the mediator package and ServiceLocator from services. It asks for the bookshelf presenter with requestItem("INITIALIZE_BOOKSHELF", this). On resume it calls DataManager.onActivityResumed(this). The sign-up, login and bookshelf activities are moving to app.core.Mediator, app.core.ServiceLocator and data.DataManager, which keeps DataManager's existing import here. They send INITIALIZE_* with sendEvent and register the activity with DataManager.init on resume or create. This screen should match rather than keep its own variant.

The fix is to swap the two imports and change the two call sites. The activity still passes itself as the callback. Per the existing comment, the presenter arrives asynchronously through onItem and stays null until then. I need to confirm that sendEvent still delivers through onItem, and that DataManager.init does what onActivityResumed did. A test should check that the bookshelf presenter is set after creation and that resuming registers the activity with DataManager.